On the map location screen, confirming a drop address overwrites the stored pickup location with the drop location. Users who choose a pickup and then a drop end up with the wrong pickup. Choosing a drop address should leave the saved pickup location unchanged.

When btnSubmit is pressed, the handler calls Session.getInstance().setPickupLocation(mLocation) before it checks AppConstant.ADDRESS_TYPE. The comment there even says the value is stored as the pickup location for both address types. So confirming a drop address writes the drop coordinates into the session's pickup slot, and anything that later reads the pickup from the session gets the drop point. Because mLocation is null until a reply parses, submitting a drop early can also wipe the pickup to null.

The fix is to move the session write inside the branch where the type equals str_pickup, next to the PickupLocationEvent post. The drop branch keeps posting only DropLocationEvent. I don't know of a drop setter on Session, so I won't add one. Whether anything else should keep the drop location probably needs a separate look. A test should pick a pickup, then submit a drop, and check that the session pickup still holds the first location.